The participant-list helper class has grown many alias methods that do exactly the same thing under different names. For example, clear, releaseAdapter and clearAdapter all clear an adapter, and updateUserInScene, handleUserEvent and updateItemFromUserEvent all forward to updateUser. Each scene calls a different alias, so the webinar, normal and breakout scenes read as if they do different things when they don't. The adapter has the same problem with its duplicate footer and header checks. I want one name per operation, used the same way in every scene, and no change in behavior.

Today WebinarPListScene reaches the helper through aliases. reset calls clear, attachItemAnimator calls setupAdapters, and both user-event paths call updateUserInScene. The bulk fill calls addGroupedUsers, and the dummy row depends on normalAdapter.isFooterVisible(). Each of these only forwards to one underlying method: clearAdapter, bindAdapters, updateUser, fillUserAdapter, and probably hasEnoughVisibleItems on the adapter side. The sibling scenes each chose different aliases for the same operations. NewBoPlistScene uses updateAllItems, setupRecyclerView, updateItemFromUserEvent and releaseAdapter. NormalPListScene uses processWaitingItems, handleUserEvent, releaseAdapter and canShowHeader. The problem is simply naming drift, and the wrappers hide it.

I'll point every call site at the real method and then delete the forwarders. That way the next person can't choose a new alias. The other option is to keep the aliases and mark them deprecated. I'm not doing that because every caller is inside this codebase, and leaving the wrappers in place keeps the ambiguity. In the webinar scene this means calling clearAdapter, bindAdapters, filterAdapters, updateUser and fillUserAdapter. The dummy-row condition becomes visible && hasEnoughVisibleItems(). For the waiting list I'll call addWaitingUsers on waitingAdapter in place of addItems. I still need to check that addWaitingUsers exists on WaitingRoomAdapter and accepts the same list. The attendee adapter keeps its own filter and addItems calls, and the ordering in attachItemAnimator stays as it is: bind first, then append attendeeAdapter if present.

The edge cases come from argument order and nullability. The updateUser overload takes the user, the event, the normal adapter, the waiting adapter and the flag in the same order the alias took them, so the two user-event paths still return isShowInScene || result unchanged. clearAdapter already guards against a null adapter, so reset behaves as before when normalAdapter is null. The statusHelper and normalAdapter null checks around setShowDummy remain. I also need to confirm that filterAdapters has the same null-tolerance that filter had.

Besides this file, NewBoPlistScene and NormalPListScene need the same retargeting. That includes NormalPListScene's BO waiting update and its sort call. NormalPListAdapter drops canShowHeader and isFooterVisible, and the rejoin-count lookup there moves to the helper's canonical name. Compilation is the main check that no caller still uses a removed alias. A test should confirm that the observable behavior is the same. Reset should empty the normal adapter. Search filtering should reach both the normal and waiting adapters plus attendees. The dummy row should appear only when visible is true and enough items are visible. A user event should report a change when either the helper or the attendee path reports one.